In Screen7, the static methods that set component properties are named lambda3 through lambda17. When reading the form setup, or the frame class's apply0 switch that dispatches to them, nothing tells you which component a method configures or why there are two near-identical copies for each component. Tracing the screen, the image, the cnic text box, the search button, the spacers, the horizontal arrangement or the notifier means opening every method and matching Lit constants by hand. I want each method named for the component it sets up, with behaviour left exactly as it is.

Right now Screen7 has fifteen static methods, lambda3 through lambda17. Each one calls runtime.setAndCoerceProperty$Ex on a single component symbol. lambda3 sets the Screen-level properties on SYM_SCREEN7, and its doc comment already says the same sequence appears inline in run() for the REPL branch. After it the methods come in pairs. lambda4 and lambda5 both set Lit27 on Lit26, a spacer. lambda6 and lambda7 configure Lit31, the image. lambda8 and lambda9 configure Lit38, the cnic text box, which the comment calls "cnicbox". lambda10 and lambda11 cover the second spacer, Lit59. lambda12 and lambda13 cover Lit63, the button whose text is "Search". lambda14 and lambda15 cover Lit84, the horizontal arrangement. lambda16 and lambda17 cover Lit78, the notifier. The bodies within each pair are identical.

The trouble is only the names. A numeric suffix says nothing about which component a method touches or which half of a pair it is. So whenever I have to work out what runs for case 22 in Screen7$frame.apply0, I end up decoding Lit indices. I will name them initForm, initSpace1, initImage, initCnicBox, initSpace2, initSearch, initHorizontalArrangement and initNotifier. The second method of each pair gets an "Alt" suffix. I am keeping both copies of each pair instead of merging them. They are reached through different apply0 cases (18/19, 20/21 and so on), and whatever registers those cases probably expects two separate thunks. Collapsing them would change dispatch, and I have not checked how those case numbers are wired, so folding the duplicates together is a separate change.

I am deliberately not renaming the Lit constants or SYM_SCREEN7. That would touch far more of the file and of whatever sets them up, and the gain here comes from the method names. I am also leaving the comments on initForm and initCnicBox unchanged. They still describe the bodies correctly. The remark in initForm's comment about keeping it in step with run() still applies after the rename.

The methods are static and are called from Screen7$frame.apply0, so that switch has to change at the same moment. Case 17 becomes initForm. Cases 18 through 27 and 29 through 32 map to the new names in the same order. Case 28 still calls this.form.search$Click() on the instance, and its comment noting that the property thunks are static stays true. After this I should search the project for any other caller of lambda3 through lambda17, such as reflection or another frame class. If anything refers to these names as strings, a plain rename would break it at runtime and not at compile time. I expect the frame switch to be the only caller, but that still needs a look.

One thing to watch is that the numbers inside the old names never lined up with the case numbers: lambda3 sat at case 17. Now that the names are meaningful, that mismatch goes away. Still, I have to map each case by what it did before, not by guessing from numbers, and keep every body byte-for-byte the same. There must also be no lambda1, lambda2 or higher numbers in this range left pointing at the old names.

For testing, the behaviour to lock down is that each apply0 case from 17 through 32 sets the same properties on the same component as before. A test can build the form, run each thunk through the frame, and compare the resulting property values with the ones captured before the rename. Case 28 should still reach search$Click. A successful compile already proves no caller in this file pair was missed.